The analytics reporting helper (the class with `reportAppOpen`, `reportDisconnectTimeOut`, the 24-hour retention check and the VPN disconnect report) is hard to read and maintain. It reaches its event logger, debug logger, install-info lookup, cache keys and parameter-key base class through unclear names or long fully qualified paths. Reviewers cannot tell at a glance what each call does. The class should refer to these collaborators by clear, directly imported names. Every event name, bundle key, stored flag and timing rule must stay exactly as it is, so reported analytics do not change.

Right now every event goes out through `ObreFen_2.NamesDeviceNormalize(context, name, bundle)`. The open trace goes through `WifeInstallSmoothed.NamesDeviceNormalize(TAG, "open")`. The install info comes from a long chain, `LanraRix.LaterAdaptorNewsstand.NamesDeviceNormalize.LanraRix.NamesDeviceNormalize.AlphaSlashesUploaded()`. The retention logic names its two cache keys as fully qualified fields, `...LanraRix.WantsHoldingClassifier.YahooTennisSerializing` and `...BuyPictureRecognized`. `Keys` extends a deeply nested class whose role is unclear. None of these names say what they are, so anyone touching this class first has to work out which call logs an event and which key is the "already reported" flag.

I want each call site to state its intent. That means `FirebaseEventLogger.logEvent` for events, `YoLog.d` for the debug line and `InstallInfoManager.getInstallInfo()` for the install bean. The keys become `CacheKeys.DID_REPORT_24H_RETENTION` and `CacheKeys.FIRST_OPEN_TS`, and `Keys` extends `FirebaseAnalytics.Param`. Each of these comes in as a normal import. I'm keeping the scope narrow on purpose. The class name, `TAG`, the event strings, the `Keys` constants and the `LaterAdaptorNewsstand` storage calls (`PenRatingForbidden`, `FarMessageEquality`, `SigmaVisionExbibits`) stay as they are. Renaming the storage helper too would spread the change into every other caller. I'd rather do that separately than bundle it with a readability pass on one file.

Behaviour has to be identical, so I need to confirm a few things before relying on the new names. `CacheKeys.FIRST_OPEN_TS` and `CacheKeys.DID_REPORT_24H_RETENTION` must hold the same string values as the old fields. If they don't, existing installs lose their stored first-open timestamp and reported flag. That would either restart the 24-hour clock or fire `ud_24h_retention` a second time. `InstallInfoManager.getInstallInfo()` has to return the same bean, and it can still return null. The null check before `putString` for `KEY_OPEN_USER_CNL` stays, so the event still carries only the day index when no install info exists. `FirebaseEventLogger.logEvent` must have the same context/name/bundle signature and the same behaviour as the old entry point.

Switching the base of `Keys` to `FirebaseAnalytics.Param` matters if any caller uses an inherited constant through `CertsSlidingMenstrual_2.Keys`. I need to check that the old base exposed the same names, probably the standard analytics parameter keys. Otherwise something elsewhere stops compiling. The four `KEY_*` strings this class defines are unaffected.

The retention logic itself doesn't move. It returns early once the flag is true and reads the timestamp with a `0L` default. On the first call it writes `System.currentTimeMillis()` and returns without reporting. It fires only when elapsed time is `>= 24 * 60 * 60 * 1000`, then sets the flag to `Boolean.TRUE`. I'm not touching the comparison or the order of the write and the return. Nothing else in the project should need editing as long as these classes already exist with these members. I still have to check that.

Tests should pin down observable output. `reportAppOpen` should produce `ud_app_open` with `KEY_OPEN_DAY_INDEX`, and should add the channel only when install info is non-null. For retention, the first call stores a timestamp and logs nothing. A call just under 24 hours logs nothing, and a call at exactly 24 hours logs `ud_24h_retention` and sets the flag. A further call returns early without logging. `reportDisconnectTimeOut` and the disconnect report should log `ud_time_out_disconnect` and `ud_disconnect_vpn`, the latter carrying the type under `ud_vpn_disconnect`. A test that reads back the stored values through the old key strings would catch any key-value mismatch.